The report window still builds its summary and income/expense tabs from the older panel classes. The newer statistics and income/expense panels, including the latter's export and print handling, never reach users from this window. The report window should show the current versions of both tabs.

Right now ReportPanel sets pageTitle from translateId(301). It then builds an IncomeExpensePanel from the controller, passes that into a StatisticsPanel along with the period panel, and adds both to the JTabbedPane under their static titles. The newer classes, StatisticsPanel3 and IncomeExpensePanel2, appear to be where current work lands; the export and print helpers now sit on IncomeExpensePanel2. As long as ReportPanel refers to the old types, that code never shows up here.

I plan to swap the field types and constructor calls for the newer classes and keep the construction order. The detail tab still has to be created first because the statistics constructor takes it. I still need to confirm that StatisticsPanel3 accepts (ReportPeriodPanel, Controller, IncomeExpensePanel2) and that both classes expose the static panelTitle and title fields. Those fields should be filled before the tabs are added, or the tab labels come out empty. A test should check that both tabs appear with non-empty titles in this order: summary first, then detail.